The text cursor drawing code no longer builds against the rest of the selection and layout code. The cursor handle and the point-in-bounds check still expect the old selection state type, but callers now use the selection controller. Paragraph layouts now expose a layout input and line metrics instead of the old content and line cache fields. DetailsPanelContent calls the animated panel under a name that does not exist yet. The file should compile and behave as before: handles draw in the same places, bounds checks give the same answers, and window promotion picks the same items.

Right now `isPointInBounds` and `CursorHandle` take a `SelectionState2`. The recompose block for the handle, `RecomposeBlock`, already holds a `SelectionController` and passes it back into `CursorHandle`. So the signature has to follow. `SelectionState2` is now a different kind of object: a text-plus-offset helper built from a `TextContent`. It is not the thing that owns a `layoutHolder` and `getOffset`. I will switch both methods to `SelectionController`. I still need to check that it exposes `layoutHolder` and `getOffset(boolean)` with the same meaning. The body of `isPointInBounds` should not change otherwise. A null holder or a null layout result still gives false, and NaN coordinates still fail every comparison.

The layout result from `getLayoutResult()` is typed with the unclear name `nt4`. The code passes it straight to `LayoutUtils.boundsOf`, so I will declare it as `TextLayoutSnapshot`, which is what the holder should return. I also need to confirm that `boundsOf` accepts that type. In `CursorHandle`, the paragraph layout used to give `content` and `lineCache`, and the text length came through `content.annotated.text`. The branching task file now reads `paragraphLayout.input` and `paragraphLayout.lines`, typed `LayoutInput` and `LineMetrics`. I will use the same fields here and read the length from `input.text` directly. The empty-text check has to keep the same meaning. When the text length is zero, we skip the line lookup entirely. When it is not zero, `lineForOffset(focusOffset)` and the clamping to count - 1 and limit - 1 stay as they are.

The window normalization uses `CollectionOps.take` and `CollectionOps.toSet`. Rather than keep a local helper, I will call the Kotlin stdlib `CollectionsKt.take` and `toSet`. They do the same thing and stay in step with the runtime. One edge case is that stdlib `take` throws if `difference` is negative. I need to check that `difference` cannot go below zero on this path, or that the old helper behaved the same. Promotion still goes by id, so every waiting item sharing a taken id is promoted, even beyond the gap. That is unaffected by whether the set is a `LinkedHashSet`.

For the animated panel, `ContentUpdate` already stores `content` as `Object` and passes it back into `AnimatedPanel`. So I will widen the `content` parameter from `PanelContent` to `Object`. I need to look at how the body uses `content`. If it calls anything specific to `PanelContent`, that call needs a cast or a check.

DetailsPanelContent calls the panel by a different name, `visibleContent`. I could rename `AnimatedPanel` itself, but `ContentUpdate` and other callers use that name. So I will add a thin static method with the same eight parameters that forwards to `AnimatedPanel` unchanged, including the changed and defaults flags. That way recomposition still goes through `AnimatedPanel`'s own restart block.

Tests should pin down several things. `isPointInBounds` returns false when the layout holder or the result is null. `CursorHandle` recomposes with the same controller and handle type. For a non-empty text the handle sits on the line `lineForOffset` gives, after clamping, and for empty text no line lookup is made. For window promotion, the first `difference` waiting items and any items sharing their ids move into WINDOW, and with no difference nothing moves. Beyond that, the whole module needs to compile, since other files changing at the same time probably touch these types too.